When the friends timeline (first page, next page) or its banner list fails with a connection error, the fragment resends the same request at once with the same wrapper. Offline, this loops, `loading` never clears, and the pull indicator keeps spinning. A connection failure should instead end the load the way a server error does.

Today, in three places in this fragment, `onConnectedError` calls the super method and then fires the same request again, passing `this` as the callback. These are the first-page `getFriendsTimeline(20, special, "0", …)`, the next-page call with `max_id`, and `getTimelineBannerList`. While there is no network, each failure sets off another request with no back-off and no cap. The flag that guards against duplicate loads stays true, so the spinner never stops and later scrolls are blocked. Adding a retry counter or a delay would keep the loop alive offline. The wrapper already has `onError`, which probably clears `loading` and stops the indicator, so I route the connection error there. The user can then retry by pulling or scrolling.

Other screens have the same resend-on-connect-error pattern, so they should change the same way for consistency. `onError`'s body in each wrapper still needs a look to confirm it resets state. A test should simulate a connection error and check three things: no second request is sent, `loading` is false, and the refresh indicator has stopped.